Several composable lambdas return the unit value through inconsistent aliases such as h8.Unit.a, h8.n_2.a and UnitValue.instance, even though they are typed as kotlin.Unit. The codebase should use the standard kotlin.Unit.INSTANCE everywhere, so the return values are uniform and clear.

In OverDialogContent, each branch of the switch over cases 0 through 3 ends by returning h8.Unit.a, which is unclear as a name for the unit value. Elsewhere the same value appears as h8.n_2.a, often assigned to a variable typed kotlin.Unit, and one provider returns UnitValue.instance. So several spellings probably refer to one singleton. That split makes the callbacks harder to read and ties them to those aliases.

I'm replacing each of these returns with kotlin.Unit.INSTANCE. That is the standard reference, and it matches the declared kotlin.Unit type already used in the locals. Adding a local shared constant would only bring in another alias. The default branch of OverDialogContent needs a look to see whether it also returns the unit value. Files that import h8.Unit or app.base.UnitValue lose those imports, and the EffectsKt.e key in AuroraKt changes too. A test should confirm that each invoke path returns a value equal to kotlin.Unit.INSTANCE.